The diamond recharge result dialog fragment in the wallet module no longer builds. Its layout binding is probably now generated with different view names, following a type-prefixed naming style (for example, an image view named with an "iv" prefix). The fragment still uses the old names. The two places that post the recharge result event also call LiveEventBus.get without saying what type the event is. The fragment needs to compile again against the current layout and event class. Its behaviour must not change: the success and failure screens, the optional height, the close icon, and the orderId result event.

Today the fragment reaches into its binding through dialogLayout, iconImage, list, titleText, descText, bottomButtons and closeImage. On success it shows the success image, makes the list VISIBLE, and builds the "恭喜你，充值 … 成功" span with the diamond image and the integral in DIN medium. On failure it shows the fail image and sets the list INVISIBLE, so its space is kept. The bottom include's tvNegative posts a RechargeResultEvent carrying result.orderId and code 1, then dismisses. The close icon only dismisses, and isCancelable is false. When height is above 0, applyHeight is posted on the root so it runs after the first layout pass.

The cause is that the layout's view ids have probably been renamed to type prefixes. The generated binding exposes clRoot, ivIcon, rvList, tvTitle, tvDesc, layoutBottom and ivClose, so every old field reference fails to resolve. The sibling RechargeDiamondResultActivity uses the same new names on its own binding. MyWalletActivity moves the same way, with llAliPay, llWechatPay and ivAliCheck. The member-right item binding is regenerated with ivIcon, tvTitle and tvDesc. I could rename the ids back in XML, but the rest of the module is converging on the prefixed style, so I follow it and only update the references here.

The second break is LiveEventBus.get("event_recharge_diamond_result_callback"). get is generic, and Kotlin infers its type from the call itself. The later .post(RechargeResultEvent(...)) in the chain does not feed back into that inference, so the type cannot be worked out from the key string alone. I state it explicitly as get<RechargeResultEvent>, which the activity also does. Typing it to the event class, and not to Any, keeps observers of the same key receiving the same object type. The fragment's import of RechargeResultEvent still needs a look. The activity's import moves from wallet to model, and MyWalletActivity imports it from model, so the fragment probably has to point at model.RechargeResultEvent as well.

I keep every behaviour as it is and only swap names. The root view that the post and applyHeight use becomes clRoot. applyHeight still casts to ViewGroup.LayoutParams, writes height and reassigns the params. Nothing runs when height is 0 or less. The failure branch keeps INVISIBLE, unlike the activity, which uses GONE. The dialog relies on the list's space staying reserved so its height does not collapse, so I must not copy the activity's choice. Both negative buttons keep posting code 1. The positive button and the close icon still only dismiss. initRecyclerView keeps disableChangeAnimations, a vertical LinearLayoutManager and the lazy RechargeResultDescAdapter, now attached to rvList.

The bottom include is reached with with(mBinding.layoutBottom), so its inner names tvNegative and the positive button must still match the include's own binding. I need to confirm that the include's ids did not change in the same pass. If any other screen or fragment in the wallet module uses these layouts or LiveEventBus.get untyped, it will fail the same way and needs the same treatment. A project-wide build of the module is the quickest way to find them.

A test should pin down several things. On success, ivIcon holds the success image, rvList is VISIBLE, and tvTitle reads "支付成功". On failure, rvList is INVISIBLE and not GONE, and tvTitle reads "支付失败" with the retry message in tvDesc. Tapping tvNegative in either state should deliver a RechargeResultEvent with the given orderId and code 1 to an observer on "event_recharge_diamond_result_callback", then close the dialog. A positive height should end up on clRoot's layout params after layout, and a height of 0 should leave the layout's own height in place.